The request and result codes that screens pass to each other are bare literals such as 27/28, 19/20, 21/22 and 25 that are repeated across activities and fragments. Pairing a launching screen with its result handler depends on typing the same numbers everywhere, which breaks silently if one drifts. Give these pairs one shared, named definition.

Right now PenStockActivity.onActivityResult calls viewModel.setPenCode with the "penName" extra only when requestCode is 27, resultCode is 28 and data is non-null. CowPhotosActivity uses the same 27/28 literals. Other screens hard-code 19/20 for the input flow, 21/22 for the menu and 25 for the device picker. Nothing ties the launch site to the check except matching numbers. I'm collecting each pair into named constants on SmartConstants (CODE_REQUEST_PEN, CODE_RESULT_PEN and their siblings) and replacing the literals at every startActivityForResult call and every onActivityResult check.

The values must not change. CODE_REQUEST_PEN still has to be 27 and CODE_RESULT_PEN 28, because the screen that returns the pen name probably still sets 28 as a literal and needs a look. The null-data guard stays as it is, and a mismatched or cancelled result is still ignored. A test should pin the constant values and confirm that a 27/28 result with "penName" still reaches setPenCode.